The launcher crashes if it is closed while its app pages are still loading. When the background load finishes after the Home or LauncherApps page's view is gone, it tries to set icons on a grid that no longer exists. Closing early should be harmless, and both clocks should still stop.

Today the AsyncTask in Home and in LauncherApps calls setIcon() from onPostExecute without checking anything. If the activity is paused, stopped and destroyed before the load completes, the fragment's view, and the grid setIcon works on, is already gone, so the callback probably throws. The existing test closingTheLauncherStopsBothClocks never hits this. Under Robolectric the tasks probably finish before the controller tears down, so the race stays hidden. The fix is to skip setIcon when getView() is null in both fragments. That seems lighter than cancelling the tasks from an onDestroyView hook, though a cancelled task would not have its result passed to onPostExecute.

The test has to force the bad order. I hold the loaders on a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor. Then I set up and wait for the two clock threads. I pause, stop and destroy the controller, and only then call runAll. The test must still end with the clock thread count back to before, so it checks both the absence of a crash and the shutdown of the clocks. I rename the test to say it covers closing before the apps load.